The network and screen code is hard to read because of leftover names. Local fetcher variables are all called mXmlSchd, as if they were member fields about a schedule. Request-builder constructors take param, param1…param9 or p1 instead of the form-field names they fill. A time picker is called datePicker. Rename these so each name says what it holds, without changing behaviour.

In BoardDetail, GetSuggestDataTask.doInBackground builds a GetXml_NewsEventDetail from mGB and mNO and calls start() on a local called mXmlSchd. The "m" prefix reads like a member field, and "Schd" has nothing to do with news detail. The same copy-pasted name turns up in Board and LostFound. I'll name each local after its type, here getXmlNewsEventDetail, so it plainly reads as a short-lived local. While in onCreate I'll also drop the redundant (String) casts on getExtras().getString("GB") and getString("no"), since getString already returns String. The null-extras throw the comment warns about stays as it is. Fixing that is a separate change.

In the request builders I'll name each constructor parameter after the form key it feeds: lostId, codeGb, page, rows and so on. The order stays fixed, so callers are unaffected and the built strings are identical. Nothing behavioural moves. A check should confirm only that the strings are unchanged, for example "12" still yields "no=12".